When the locations list refreshes, the reverse geocoding of each saved place runs on the main thread. If a single lookup fails, for example with no network, the whole refresh is aborted, and the screen keeps showing whatever it showed before. One failed name lookup should not hide every place. It should only leave that place without a city name, and the lookup should not block the UI.

In the presenter's refresh loop, each favorite location gets its weather, and then `geocoder.getFromLocation(location.lat, location.lng, 1)` is called inside `withContext(Dispatchers.Main)`. That is a blocking call on the UI thread. It can also throw `IOException` when the geocoding service is unreachable. That exception falls through to the outer `catch (e: Exception)`, which only logs it, so `initAdapter` is never reached and the list is not updated. I'll move the lookup to `Dispatchers.IO` and catch `IOException` around just that call, returning an empty name. The place's marker is still added, and the adapter already shows an empty label when its own lookup finds no address.

I'm catching only `IOException` rather than broadening the outer catch. Other failures, such as the weather fetch, should still abort the refresh as before, and I'll reword that comment to say "any other failure". The row adapter should read the name the presenter already computed instead of calling the geocoder again on every bind. A test should stub the geocoder to throw and check that the list still arrives with an empty city name for that place.